The `shouldOverrideUrlLoading` helper in `WebviewUtils` takes its share data in a parameter named `s`. That name says nothing about the parameter's purpose, which makes the share-handling branches harder to read and maintain. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

In `shouldOverrideUrlLoading(ZMWebView view, String url, ShareInfo s)`, the third parameter is used only in the share branches. For `#share:`, it copies `s` into a new `ShareInfo`, sets the share type taken from the substring after the marker, and calls `view.showShare`. For `#shareV2` and plain `#share`, it passes `s` straight to `showShare`. Each of these branches first checks that `s` is not null. The single-letter name forces a reader to look back at the signature to learn what it is. I am renaming it to `shareInfo`, which matches its type and matches how the code already reads.

This is a rename of a parameter only. The method signature keeps the same types and order, so callers probably need no change, though a quick search for any reflection or documentation that mentions the old name is worthwhile. The null checks, the order of the branches and the `showShare` calls stay the same. No new test is needed beyond confirming that the existing share URL handling still compiles and behaves the same.